The season screen's labels are unclear. PageChangeDispatcher writes the season's name and its months into two views that carry generic names. It should be obvious which view holds the season name and which holds the months. The screen should also have a clear starting page, as the months and weekdays screens do.

Right now KnowSeasonActivity exposes only headerText (centerTopText) and centerText. PageChangeDispatcher writes the season's name above the pager into headerText and the months below it into centerText. Nothing in the field names tells a reader which view is which. The months and weekdays screens are getting the same treatment: a named label field that aliases centerText, plus a default index of 0.

I'll add a DEFAULT_INDEX of 0, matching position 0 being summer. I'll add seasonLabel and monthsLabel, assigned right after findViewById, so they point at the very same TextView objects as headerText and centerText. Aliasing rather than renaming keeps existing references in PageChangeDispatcher working while callers move over. The dispatcher probably should switch to the new names, and that still needs a look. A test should check that seasonLabel and headerText are the same instance, and likewise monthsLabel and centerText. It should also check that a page change puts the season name and months text into those views.